The first-run setup in MainActivity's startup works, but the code around it is cluttered. It opens the same "PREFERENCE" preferences file twice, passes a bare 0 as the mode, and keeps one-use locals for the starting fragment index and the FirebaseMessaging instance. I want this block tidied so it reads plainly, with no change to what happens on first or later launches.

Right now onCreate stores 0 in `posicao` only to pass it to `switchFragment`. It then calls `getSharedPreferences(PREFS_NAME, 0)` to read `isFirstRun`, which defaults to true when the key is missing. On first run it saves the "noti_ceb" default, keeps the FirebaseMessaging instance in a local named `pendingResult` (a misleading name) to subscribe to the topic, and starts MyIntro. At the end it calls `getSharedPreferences(PREFS_NAME, 0)` again as `settings1` just to write `isFirstRun=false`.

I'll pass 0 straight to `switchFragment` and chain `FirebaseMessaging.getInstance().subscribeToTopic`. I'll also reuse `settings` for the final write. That is the same file, and the later write with `apply()` doesn't change what was already read. I'll name the mode `MODE_PRIVATE`, whose value is 0, so the behaviour stays the same. The comment about this file being separate from the default preferences used by `savePrefs` still applies, so I'll keep it.

A test should check two things. First, a fresh install subscribes to the topic and launches the intro once. Second, a second launch finds `isFirstRun` false and skips both.